The calculator dialog's print command no longer matches the forms and print API that the rest of the application now uses. Looking up the "Kalk" formset and driving the print dialog both go through calls that have been replaced. Printing from the calculator should keep working against the current API and behave as it does today.

Today the print branch in Kalkulator first commits the fields. It then reaches the "Kalk" formset through getUnderlyingModel().getConfig().findFormset, shows the print dialog with PrintUtils.showPrintDialog, prints with printFormset, and clears the frame's print callback in a finally block with setPrintCallback. The forms and print layer is probably being renamed across the project, since the sibling calculator now uses getModel, findElement, startPrinting, printFormSet and stopPrinting, and the DocumentSupport classes use findElement. So I'm changing this file the same way instead of adding compatibility shims.

The formset now comes from ((FormsDocument) getModel()).findElement("Kalk"), cast to FormsetNode. findElement may return some other element type for that name, in which case the cast would throw. That needs a look, but the sibling file makes the same assumption. The null check stays, so a missing formset still returns silently. The structure also stays: commit first, then print only when startPrinting confirms, and call stopPrinting in finally even if printing throws. A test should check that nothing prints without a "Kalk" formset, that the committed values appear in the output, and that stopPrinting runs when printFormSet throws.